The main menu still looks up its sprites through the board's old atlas field. That field is being renamed, along with the other popups that use it, so the menu will no longer build. The menu's sprites need to resolve from the renamed atlas with their existing region names, so the coin bar, coin icon, more button, time bar and Play panel look the same as before. Separately, one menu button's click handler currently shows an ad through the platform. Pressing that button should hide the banner instead and no longer trigger an ad.

MainMenuScreen builds its widgets from regions it looks up with AssetHelper.findRegion against BubbleBoard.atlas: "Bar_StarCoin", "Icon_Coin", "Button_More", "Bar_Time" and "ButtonL_Green" for the Play panel. The same field is being renamed to BubbleBoard.gameAtlas across the popups. FreeCoinsDialog, PausePopup and SettingsPopup are already switching to it, together with the move to readable scene2d method names. This screen has to follow, or it stops compiling once the old field is gone.

The simplest fix is to point each lookup at gameAtlas and keep every region name unchanged. AssetHelper also has findGameRegion, which other popups use for things like "Board_Big". It is tempting to route these lookups through that helper instead. I'm not sure it reads from the same atlas, though, so I'll keep the explicit findRegion calls and change only the field. That way rendering can't shift. Positions, alignment and the actions on the logo and spin button stay as they are. I still need to check the rest of this file, and other screens, for remaining references to BubbleBoard.atlas. A stray one would break the build.

The second fix is in the click listener near the end of the menu setup. After super.clicked it calls EventScreen.getPlatform().showAd(). The requirement is that this button hides the banner, so I'll call hideBanner() on the same platform object. The super.clicked call and the listener wiring stay untouched. I should confirm that every platform implementation, desktop stubs included, defines hideBanner and handles it when no banner is showing. Repeated presses should also be harmless.

To test, first build the main menu with the renamed atlas loaded. Each of the five region lookups should return a non-null region, so no widget ends up with an empty image. Second, install a fake platform through EventScreen and click that button. The fake should record that hideBanner was called and that showAd was not. A second click with no banner visible should not throw.